The platform account settings screen identifies its rows by bare numbers: 1 means a platform header and 2 means an account item. These literals are repeated across the drag guard, the list building, the sort renumbering and the adapter's layout registration and binding. Someone reading the code has to remember which number is which, and a mismatch between any two places would quietly misrender rows or allow wrong drags. The type checks should read by meaning, header or item. Behaviour must stay exactly as it is. Several other list screens in the app carry the same cleanup.

Today this activity uses the literal 1 for a platform header row and 2 for an account row. The drag callback refuses a move when either end has item type 1. The load handler adds a header built with 1 for each map entry and an item built with 2 for each account. The sort pass numbers only rows of type 2. The adapter registers the two layouts under 1 and 2, and its convert switch uses case 1 and case 2. Each of these places has to agree with the others and with what PlatformAccountMultipleItem stores. Nothing in the code ties them together except the numbers being the same.

I want named constants on PlatformAccountMultipleItem itself, HEADER and ITEM, because that class already owns the item type through getItemType. I could put them on the adapter or make them private to the activity. Putting them on the model puts the meaning next to the field it describes. It also matches what the other screens do: TaoBaoKeMineFootprintMultipleItem and CategoryMultipleItem get the same HEADER/ITEM pair. The convert switch uses them as case labels, so they must be compile-time constant ints, static final, not an enum. The values must stay 1 and 2. Then the layout mapping, the drag rule and the sort numbering keep working as before. There should be nothing else that depends on the raw values. I still need to check the model class and any other users of it.

This replaces every place in the file that uses the types: the drag guard, the header and item construction in the load loop, the type check in the sort loop, both addItemType calls and both case labels. I'm leaving the HashMap iteration-order note and the sort-before-save behaviour as they are; this is a readability change only. The same-platform check in the drag guard is left alone too. I also need to add the constants to PlatformAccountMultipleItem and make sure no other caller still passes 1 or 2.

There is little new logic to test. A check that HEADER is 1 and ITEM is 2 guards against someone renumbering them later. A test of the sort pass can fix the existing behaviour: a list of header A, a1, a2, header B, b1 should give a1, a2 and b1 the sort numbers 0, 1 and 2, with the headers skipped. A drag test should still refuse any move where either end is a header.